The template list reads JSON files (from LaunchPage.jsonDataFilePath and LaunchPage.copiedJsonPath) and never closes the file readers, which leaks file handles. Also, when loading the main data file fails, the error is only printed and swallowed, so the screen silently shows broken or empty state. Readers should always be closed, and a load failure should be surfaced.

Right now both loaders in TemplateListFragment build a BufferedReader over a FileReader inside a plain try block and read lines into a StringBuilder until readLine returns null. Nothing guarantees the reader is closed, especially if parsing or reading throws partway through, so each load can leak a descriptor. Switching to try-with-resources in both places closes the reader on every path, including exceptions, without needing a finally block and hand-written null checks. The rest of the reading loop stays the same.

The method reading jsonDataFilePath also catches every Exception at the outer level and only calls printStackTrace, leaving the fragment in a half-loaded state. I want to keep the stack trace but rethrow it wrapped in a RuntimeException so a missing or malformed file fails loudly. Callers of that method probably need a look to see whether any of them expect it never to throw. A test should check that a bad or absent file raises an exception and that a valid file still loads.